The document-acceptance screen in share registration builds its label rows with bare numeric literals. It passes 0 for the layout orientation, 33 as the span flag and 1 as the text style. A reader has to know Android's internal values to tell what these mean, and the same literals appear in several other fragments across the app. The goal is that this code, and the similar code elsewhere, says what it means through the framework's named values. Rendering must not change: the same horizontal rows, the same gray base text, and the same accent-coloured bold highlight.

In this fragment each accepted document gets a horizontal LinearLayout holding a CustomTextView label. The label text comes from the document's short title and is split into parts. With one part, the whole string gets a TextAppearanceSpan with the gray 16sp Roboto style. With more than one part, the gray style covers the full text, and the highlighted range from highlightStart to highlightStart plus format.length() also gets a ForegroundColorSpan in colorAccent and a StyleSpan. All of this is written with raw integers: setOrientation(0), a flag of 33 on every setSpan, and new StyleSpan(1). The values are correct. The problem is only that they are opaque.

The fix is to swap each literal for its framework constant. LinearLayout.HORIZONTAL is 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Typeface.BOLD is 1, so the behaviour stays exactly the same. I considered a helper that applies the base span and the highlight spans in one call, since this block repeats in TermsAndConditionDriverFragment. I decided against it for this pass. It would mix a pure readability change with a structural one and make both harder to review. Named constants are the smallest change that removes the ambiguity. The file needs imports for android.graphics.Typeface and android.text.Spanned. Nothing else in the method changes: the split logic, the Intrinsics.throwNpe null check on the context, and the layout params all stay as they are.

Every one of these literals sits in a single call, so there are no edge cases in the arithmetic. I need to make sure I replace only values whose meaning I am sure of. The LayoutParams arguments in the other fragment (-1, -2) are MATCH_PARENT and WRAP_CONTENT, but that line already carries an explaining comment, so I leave it. The same cleanup goes into TermsAndConditionDriverFragment and the fuel price superscript spans in MapFragmentFuel. It also covers the dial intents in the registration fragments, where the string "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. Some comments that explain 33 probably become redundant and are worth a look.

Because the constants equal the old literals, a test only needs to confirm that nothing changed. A Robolectric or instrumentation check could build a row for a document whose label has a highlighted part. It would then assert that the layout orientation is HORIZONTAL, and that the spans on the highlighted range include a StyleSpan with style BOLD and a ForegroundColorSpan with the accent colour. It would also check that every span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.